In ChildQuestion, reading the HTML user answer while it is unset also clears the stored answer option. An option set through setUserAnswerOption can disappear just because some caller read getHtmlUserAnswer first. Getters should only read. A set option must stay until something explicitly changes it.

Right now getHtmlUserAnswer checks whether htmlUserAnswer is null and, if so, sets userAnswerOption to null before returning. The javadoc on both getters admits this: a value given through setUserAnswerOption is lost if the HTML getter runs first. So getUserAnswerOption depends on the order of calls. Serializers, view binding or logging may call getters in any order, so a plain read can quietly wipe a choice-type answer. That hidden write in a getter is the whole bug.

I'll remove the null check and its assignment so getHtmlUserAnswer just returns the field. The two javadoc comments describing the side effect go too. I'm not adding any substitute clearing logic. If some caller relied on the reset, it should clear the option itself through the setter, and call sites probably still need a look for that. A test should set userAnswerOption, leave htmlUserAnswer null, call getHtmlUserAnswer, and check that getUserAnswerOption still returns the set value.